Several Robolectric test classes each keep their own private copy of the same few lines: create a view holder for a RecyclerView row, bind it, return the row's view. The copies go by different names in different files. The tests should share one way of getting a bound row, so that there is a single definition to keep correct.

In PersonalizeAdsTest, the private static bind(list, position) asks the adapter for a view holder of the row's view type, binds it at that position and returns holder.itemView. The picture loop and advertRow both use it. ProfileFragmentTest has the same body under the name comment, and ContentFragmentTest inlines it in rows(). The root problem is simply duplication. A fix or tweak to how rows are bound would otherwise have to be made in every copy.

I am moving the helper onto the shared test host, AppHost, as a static bound(RecyclerView, int), since every test class here already leans on AppHost. The behaviour must stay exactly the same: create, bind, return the itemView, with no attachment to the list and no waiting. Callers keep doing their own waitFor before and idle after. The private bind is then deleted. After that, each test should pass unchanged, and other test files may still carry copies that need to be checked.